The council screen tests have two weaknesses. The test that posts an answer checks the stored answer with a bare true/false assertion, so a failure says nothing about what was actually saved. It also assumes the council_answers table holds exactly one row, which breaks as soon as the seed data or another step adds one. Separately, three tests repeat the same lines to open the council activity and wait for the first row of a list. The answer check should name the expected and actual text and look only at the answer for the question under test. The repeated setup should live in one place.

In CouncilScreensTest, the answer test types "Begin with the oldest photos you have." and clicks send. It then waits until some row in council_answers has the right question_id. After that it asserts, through assertTrue, that the table's single row has that answer. There are two flaws here. If the comparison fails, the report is just an AssertionError with no values in it. And single() with no predicate throws when the table holds more than one row. So the test quietly depends on nothing else ever writing an answer, even though the wait before it already filters by question_id.

The fix is to use assertEquals with the expected string first and to filter with single { it["question_id"] == questionId }. Then the assertion looks at the same row the wait found. If there are several answers to other questions, the test still passes. If there are two answers to this question, single still throws. I want that, because a double post would be a real bug. With assertEquals in use, assertTrue has no callers left in the file, so its import goes.

The other repetition appears in aCouncilIsListedAndFollowed, in the sub-category detail test, and in theBereavementCouncilListsItsPosts. Each one builds CoeActivity from an intent with Robolectric.buildActivity(...).setup().get(). Each declares a lateinit row, then calls waitUntil until findViewById on a given RecyclerView returns a first child. The only things that change between them are the intent and the list id: rv_sub_category, rv_post, rv_questions. I'll pull this into a private helper, firstRow(intent, list), that returns the row. Each test then keeps its own assertions on the row's text and its click.

I considered having the helper also build the intent, since all three intents target CoeActivity with a "TO" extra. But the extras differ. One passes a CouncilCategory under OBJECT. One passes CATEGORY and SUB_CATEGORY as parcel objects. One passes them as plain ids. Taking the intent as a parameter keeps each test's screen set-up readable where it belongs.

None of these tests use the activity after they get the row, so returning only the View is enough. If a later test needs the activity, the helper can change then. The lateinit row keeps its current meaning: waitUntil only returns once the assignment has happened, so row is set before the return. If the list never fills, waitUntil should probably fail the test before row is read, just as it does today.

The test behaviour should otherwise stay the same. The same titles, post texts and "0 Comments" count are asserted. The same clicks on rb_report and iv_like_count follow, and the server checks after them do not change. For the answer test, what I want pinned down is that the stored answer for this questionId equals the typed text. A mismatch should print both strings, and unrelated rows in council_answers should not break the check.